The app's general helpers for the custom coloured toast, vibration and loading animation resources have their own copies of logic that the colour picker library already provides. The same is true of the colour helpers in TintUtils. Two copies of the same behaviour can drift apart, and fixes have to be made twice. I want the app to have one implementation of these helpers. Callers should keep using the app's existing methods with the same signatures, and the toast, vibration and animation behaviour users see should stay exactly as it is.

Today `showToastNoResMessage` keeps a static `mToast` and cancels it if one is showing. It then inflates `R.layout.toast_custom` as a `CardView`, sets the card background and the `toast_text` text and colour from the resource ids, and shows a `LENGTH_SHORT` toast built on the application context. `vibrate` fetches the `Vibrator` service and vibrates only when `hasVibrator()` is true. `loadAnimationRes` is a thin wrapper over `AnimationUtils.loadAnimation`. The colour picker's utils class probably already does all three the same way, so the app is carrying a duplicate.

I will keep the app's methods and have each one hand off to `com.taltevio.library.colorpicker.utils.Utils`: `showToast`, `vibrate` and `loadAnimationRes`. I won't delete them and repoint every caller, because the wrappers leave call sites throughout the app untouched. The library class has the same simple name as this one, so it has to be fully qualified. Once the bodies go, the `mToast` field and the imports for `Vibrator`, `CardView`, `AnimationUtils` and `TextView` are unused. `Context` is still needed for the `loadAnimationRes` signature. The same delegation applies to `adjustAlpha` and `isColorLight` in TintUtils. Along the same lines, FavoriteAdapter can reuse `WallpaperAdapter.WallpaperViewHolder` instead of its own copy of the holder.

Before relying on the library I still need to check a few things. Its `showToast` should cancel the previous toast, take colour resource ids rather than resolved colours, and use an equivalent layout, so the look and the one-toast-at-a-time behaviour are kept. Its `vibrate` should still skip devices without a vibrator, or the app would call `vibrate` on hardware that lacks one. If the app's `toast_custom` layout is no longer referenced afterwards, it is probably dead and worth checking.

The TintUtils test no longer needs to loop over both implementations. It can assert through the app's methods only:
- `isColorLight`: white, green and grey 128 are light; black, red, blue and grey 127 are not; alpha is ignored.
- `adjustAlpha`: it scales only the alpha channel, for example white at 0.7 gives alpha 179.

For the toast, a Robolectric check that a second call cancels the first would fix the single-toast rule in place.